The race and adventure screen code uses misleading names: a layout hook called bombX actually returns a Y position for the score board, and the call made when an adventure level is won or lost is named as if it enables input. Names should describe what the code really does.

In AdventureScreen, both the win path (after showWinDialog and incrementAdventureLevel) and the game-over path (after setting finished and stopping music) call setInputEnabled(). Going by the rename work in RaceScreen, that inherited method probably clears the saved game, which is what should happen once a level ends either way. The overridden bombX() returns homeButton.getY(1) + 20f when the screen ratio is under 1.77, so it is a vertical coordinate, and from how it is used it looks like the score board's Y rather than anything about a bomb's X.

RaceScreen is getting matching renames: pauseMenu, settingsShown, boosterDialog, addRaceTimer and addDynamiteTimer. I expect the base methods to become clearSavedGame and scoreBoardY, so the AdventureScreen override and its two calls have to follow, or @Override stops compiling. I am renaming only and not changing behaviour. ModesFromMenuTest reads the private field "popup" by reflection, so it must look up "boosterDialog" instead. Any other reflective or subclass uses of the old names still need checking.